The code that applies the effects and queues the particle bursts in UltaaaProcedure is badly indented. The comment and the first liveness check sit at the method's own brace level. Each later `if (entity.m_6084_())` block is pushed further right than the one before, so independent sibling blocks look nested. The method ends with whitespace-only lines and a closing brace at column 0.

I want the method body indented consistently, with every scheduling block at the same level. This makes it easy to read and review. Runtime behaviour must stay exactly as it is.

The procedure gives the entity two effects for 200 ticks, with amplifiers 255 and 220, when it is a LivingEntity on the logical server. It then queues particle bursts through ClarinetMod.queueServerWork. The comment says there are ten tasks at 20 through 200 in steps of 20. Each one is guarded by entity.m_6084_(), which is evaluated when the task is scheduled, not when it runs. Each lambda spawns ParticleTypes.f_123758_ at the entity's current coordinates only if world is a ServerLevel. The bursts from 100 onward use a count of 50, a spread of 3, 3, 3 and a speed of 1.

The problem is layout, not logic. The explanatory comment and the first `if` are outdented to the method's opening level, while the lines around them use two tabs. After the block at 100, each following `if` starts on the same line as the previous closing brace and is indented one tab deeper than the last. That produces a staircase ending seven tabs in for the 200 task. Anyone skimming it would reasonably think the later tasks depend on the earlier ones being scheduled. In fact each check is a separate top-level statement in the method body. The tail of the method also has stray whitespace-only lines, and the method's closing brace sits at column 0, right next to the class's.

I plan to touch whitespace only. I will bring the comment and every `if (entity.m_6084_())` block to two tabs, with the queueServerWork call, the lambda body and the spawn arguments indented under it like the existing blocks at 20 and 100. I will close the method with a brace at one tab and the class at column 0. The ten identical lambdas invite folding into a loop over delays, but that is a real refactor. It would need its own review of capture and scheduling order, and it would make this change much harder to verify. The same goes for separating the `}	if` pairs and the `});}` fragment onto their own lines. I will leave those token arrangements as they are and fix only the leading indentation.

The main risk is brace balance. The staircase hides which closing brace belongs to which block. Today the last `if` is closed by the deeply indented brace, and the method by the column-0 one. After re-indenting, the last `if` closes at two tabs, the method at one and the class at column 0, so the count has to match exactly. The comments must stay word-for-word. They describe behaviour that does not change: liveness is tested only at scheduling time, tasks still fire after death, and coordinates are read when each task runs.

The sibling BambumProcedure has the same misaligned comment and `if` blocks and a trailing column-0 brace. It gets the same indentation-only treatment so the two procedures look alike. Its five tasks at 20, 40, 60, 80 and 100 with a count of 20 and a spread of 2 are unchanged.

There is no behaviour to exercise, so the check is that the file still compiles. Beyond that, the scheduled delays, effect durations, amplifiers and particle arguments must be identical to before, and the structure must still be one flat sequence of independent `if` statements inside the method.